Logging calls across the app use an inconsistent mix of Logger method names: debug, log, a, b, c. Nobody can tell what level a message is logged at. Every call site should use the standard level names (d, v, i, e) so the intended log level is obvious and uniform.

In this manager, stopRun, onServiceConnected and onServiceDisconnected all call Logger.debug with plain lifecycle messages. Elsewhere the same kind of message goes through Logger.log, and some classes use single-letter methods whose level is unclear. I want every call site to use one vocabulary: d for debug, v for verbose, i for info, e for error. Here each debug call maps directly to d with the same tag and message, so nothing about the output text changes. Only the method name changes. The binder cast, the service null check and startRunning stay untouched.

This is a sweep across many files, so each caller of debug, log and the lettered methods has to be switched. The Logger class itself probably needs the d/v/i/e entry points, and I still need to check that. A compile of the whole project is the real test: any leftover old name fails to build. A quick check that d still writes at debug level is worth pinning down too.